The Alipay payment flows report the price to the gravity engine as a whole number of cents (price in yuan times 100). Truncating can drop a cent when the floating-point product lands just below the whole number. Every Alipay path should report the exact nearest cent.

Right now `aliPayWithOutToken` sends `(price * 100).toInt()` to `AhzyLib.gravityEngineUserPay`. The comment promises 9.99 becomes 999. But `price` is a Double, and multiplying a decimal fraction by 100 can give a value a hair under the intended integer. `toInt` then truncates toward zero and reports one cent too few. The same pattern probably lives in the other Alipay paths: `AhzyLib` with `goodInfo.realPrice`, `applyAlipayPaySign` with `discountPrice`, and `aliPayCoroutine`. All of them need the same fix so the reported amounts agree.

I'll round to the nearest cent with `Math.round(price * 100).toInt()`. `Math.round` on a Double returns a Long, so the `toInt()` stays. I prefer it to `roundToInt`, which throws on NaN and would break the callback path. `Math.round` returns 0 for NaN instead. I'll update the comment to say the value is rounded. A test should check that 9.99 yields 999, that whole prices are unchanged, and that a price whose product falls just below an integer rounds up.